Each screen's view model stores its back-press callback under a different, misleading name: loader, itemStore or listener. Select-all and long-press code enables it through those names, which read like data-loading or storage objects. The callback should carry one clear name on every screen so the selection-mode wiring is obvious and consistent.

In the hidden media click listener, the select-all branch clears allowSelectAll, sets loaded, and calls setEnabled(true) on viewModel.loader. It then hands the items to the activity's selectAll and calls notifyDataSetChanged. The loader field holds the OnBackPressedCallback that HiddenMedia registers, not a loader. Videos and NSFWPhoto store the same kind of callback as itemStore, and HomeFragment and the image adapter use listener. The comment here even calls enabling it "flagging the loader", which hides the fact that it switches on back-press handling for selection mode.

The fix is to rename the field to backCallback in each view model. I will not add a shared base class or helper, because the models still differ in their other flags, so a rename is the smallest change. Every assignment in the fragments and every setEnabled call in the click listeners, menu listeners and adapters has to move together, or the build breaks. Behaviour and the order of calls stay the same. A test could check that select-all enables the fragment's registered back callback and that the next back press leaves selection mode.